The binding constructors in OrderSummaryTopHeaderBinding take their data binding component as `i2.m.f`, which is an unclear name. They should take the standard `androidx.databinding.DataBindingComponent` instead, like the other bindings moving to that type. That lets callers pass the real component type and keeps every binding consistent.

Right now both constructors of OrderSummaryTopHeaderBinding declare their first parameter as `i2.m.f`. The public one forwards that value to `ViewDataBinding.mapBindings` with 5 mapped views. The private one passes it to the superclass. The sibling bindings are moving to `androidx.databinding.DataBindingComponent` in their constructor signatures. These include CreditCardRevalidateBinding, CalendarBindingImpl and PlaceOrderBinding2, and OrderConfirmationBindingImpl changes its import. If this class keeps `i2.m.f`, it no longer matches callers and superclasses that expect the androidx type, so it probably fails to compile or resolve.

I'll change only the parameter type in both constructors. I'll use the fully qualified name, as the other inline-qualified bindings do, rather than adding an import. The parameter name, the view count of 5, and the index mapping stay exactly as they are. I still need to check that `CartTopSummaryBinding` and `mapBindings` accept the androidx type. A test should inflate this layout through the binding and confirm that the divider, items text, header text and total cost views are still wired to the same indices.